The notifications test builds its own social event fixture inline: the event card, a timeline copied from the app data, and a snapshot. The push-message tests now need the same event setup, so keeping a private copy here means two fixtures can drift apart. This test should use one shared definition of the event so that both suites stay consistent.

Today NotificationsJobTest writes "event1" into the app's events by hand. It gives the event the card name "Brivivel Conference", copies the app's timeline so the stage can open posts, and adds a snapshot with hash 1 that marks it social with an empty features list. PushMessageJobTest is gaining a chat-message test that calls an `event(data)` helper, which probably builds the same event, since a conversation push presumably also has to resolve its event. Duplicating those six lines invites the two tests to disagree later about what the event looks like.

So I replace the inline block with a call to PushMessageJobTest.event(data) and import that class. I reuse the helper that already lives beside the push tests rather than moving it into StartRoutingTest, which keeps the change small. I still need to check that the helper is public static and builds the same card, timeline and snapshot. Otherwise the assertions here about the badge count and about opening posts from the notification list could change. SocialJobsTest.startLoggedIn becomes public for the reverse reuse. This test's expectations should stay unchanged.